Facebook login through the bridge has two problems. The access token probably shows up in app log lines where it does not belong; it should reach only the Lua callback. A cached token that has already expired should give Lua exactly one error callback whose message starts with "Error validating access token", not several callbacks or none.

Lua registers a callback with SaFacebookBridge.setLoginCallbackSa and starts the flow with loginFacebookSa. On success the Lua side receives the user info. I suspect the bridge or its helpers log that payload, or the token itself, under their own tags. I want to remove the token from those log calls rather than filter logcat afterwards. The engine's Cocos2dxLuaJavaBridge echoes whatever it passes to Lua, so the test has to exclude that tag. The check is that no log message outside that tag contains the token string "tu1" once the login result has been delivered.

For the expired case, a current AccessToken with an expiry of Date(1000) should probably be rejected when it is validated. The failure path needs to report to Lua once. I suspect that today an error branch and a fallback either both fire or neither does, so I still need to trace every exit from the validation. The new test sets that token, runs login, settles, and asserts that callback 107 received exactly one entry whose text starts with "Error validating access token".